The football match-list test and the other-sports list test each copy the same loop. The loop clicks a row until both the ad screen and the detail screen have opened, checks the ad's "hangi" extra, and checks the detail class. The duplication makes the tests harder to read and to keep in step. I want that logic in one shared place, with each test keeping only its own assertions.

Right now the test for the Premier League matches clicks row 0 up to 40 times. It pulls the next started intent, runs assertMatch on it, and then branches. If the intent is for Ads, it checks hangi is "futbol". Otherwise it checks the class is AdimDetay. At the end it asserts that both kinds were seen. The other-sports test does the same thing with row 1, "diger" and AdimDigerDetay. The only real differences between them are the activity, the position, the hangi value, the detail class, and the per-intent assertion.

So I'll put a helper in the shared Screens base. It runs the loop, asserts the detail class, asserts the ad's hangi, and returns both intents. Each test then just iterates over them with its own check. If 40 clicks never produce an ad, the ad intent stays null. The hangi check then fails with a null dereference rather than a clean assertion. That is worth keeping in mind, though it still fails the test. One ordering detail changes: assertMatch now runs after the loop rather than during it, which is fine.